HistoryLoaderImpl is hard to read and maintain. Its asynchronous results are built from opaque wrapper classes whose behaviour depends on unexplained numeric codes, and it has to expose public static "entry point" methods only so those wrappers can call back into private logic. The HistoryLoader methods return a raw, untyped Single, so callers cannot tell that they get a list of History. The SQL queries are assembled through helper methods that hide the actual text. The loader should use plain RxJava Single chains typed as lists of History, and build its queries so the SQL reads directly. Behaviour must not change.

Today `deleteHistory`, both `loadHistory` overloads and several query builders delegate to helper classes: `JustSingle`, `DispatchingCallback`, `ChainedSingle`, `HistoryStep`, `MappedSource`, `MultiTypeHandler`, `StringBuilders`, `StringBuilderHelper` and `StringConcat`. What each one does is unclear from its name. `HistoryStep(this, config, n)` and `DispatchingCallback(5, ...)` pick their behaviour from an integer. Probably those integers select the static `callReloadHistory`, `callNotifyDelete`, `callLoadFlagged`, `callEmptyList` and `callLoadHistoryDefault` methods, which exist only so the step classes can reach private methods. I want the flow written in the loader itself and those public statics gone.

For `deleteHistory` the intended flow is clear from what is wired together. It starts from a TRUE value and runs `notifyDelete(rusId, what, ...)` as a side effect. If that fails, the value becomes FALSE, as the existing comment says. Then it flat-maps into `reloadHistory`. In RxJava that is `Single.just(TRUE).doOnSuccess(...).onErrorReturnItem(FALSE).flatMap(...)`. The order matters. The fallback must sit before the flatMap, so that only a failed notification is swallowed, while an error from reloading history still reaches the subscriber. `loadHistory(config)` becomes a `map` over `Single.just(config)` into `loadHistoryDefault`, with no fallback, as before. `loadHistory(int, config)` maps the flag through `loadFlagged` and recovers with `emptyList`. That is the part that probably used to sit behind `ErrorFallbackSingle` and `MultiTypeHandler`. Lambdas and a method reference can call the private methods directly, so the static trampolines can go.

The return types become `Single<List<History>>`. That has to happen in the `HistoryLoader` interface as well, with its import switched to `io.reactivex.Single`. Callers of the loader probably cast or use raw types today, and they need a look so they can rely on the generic type.

The string helpers I replace with inline `StringBuilder` appends and plain concatenation. I do not want to introduce a new utility of my own. The value here is that the full SQL reads in place next to the comments that explain it: the half-open `lastVisit` range, the rule that every bit of `category` must be set, and the repeated filters on the URL branch because AND binds tighter than OR. The main risk is changing the SQL text by accident. I read each helper call as "prefix, value, middle", or "where, value, suffix", in that order. The leading spaces in " AND lastVisit < ", " ORDER BY lastVisit DESC" and " creationDate in (...)" must stay exactly as they are. The oldest-date query begins with `getRusWhereCondition()` followed by the subquery. The old version started from an empty builder, so plain concatenation produces the same text.

The same helpers are used elsewhere. `FavoritesUtils` takes elements from the end of a list with `StringBuilderHelper.getFromEnd`, and that should become a direct `get(size() - n)`. Once no caller is left, the helper classes can probably be deleted. Whether anything else still depends on them needs a check.

Tests should pin the exact SQL strings produced for the interval query with and without search text, for `deleteInterval`, and for the oldest-date query. For `deleteHistory`, a test should check that `deleteWithLastNotification` gets the rus id and the list, that history still reloads when the notification throws, and that a failure in the reload propagates. For `loadHistory(int, ...)`, a test should check that an exception in `loadFlagged` yields an empty list and not an error.